The driving route overlay draws only a straight line from the start point to the end point. It ignores the actual roads the route follows. It should trace the real path through each step's waypoints so users see the route they will drive.

In DrivingRouteOverlay, when routeLine is non-null, the overlay takes the starting and terminal locations and builds one PolylineOptions from just those two points. Any turn-by-turn geometry the route carries is discarded, so the map shows a straight segment that can cut across buildings and water. The route line already exposes getAllStep(), and each DrivingRouteLine.DrivingStep has getWayPoints(). Concatenating those waypoints in step order gives the real path. The start and terminal markers stay as they are.

I need to guard against several gaps: getAllStep() may be null, individual steps may be null, and a step's waypoints may be null. If fewer than two points are gathered, a polyline can't be drawn meaningfully, so I fall back to the old start-to-terminal pair. That keeps today's behaviour for sparse data. It needs imports for List and ArrayList. Tests should check three cases: the polyline matches the concatenated waypoints when steps are present; it falls back to two points when steps are null or empty; and null steps are skipped.